WindowComposeView's Content method relies on types that are not the real Compose runtime and Kotlin APIs: ComposerImpl, Function23 and ScopeUpdate. It also sets a block field on the restart scope directly. The class should compile against the actual androidx.compose.runtime and Kotlin stdlib APIs so it builds and runs alongside the other composables, which are moving to those same APIs.

Right now Content calls startRestartGroup and keeps the result as a ComposerImpl. It casts contentState's value to Function23 and invokes it with the composer and 0. It then takes a ScopeUpdate from endRestartGroup and, if that is non-null, assigns a RestartContent lambda to its block field. None of these names match the public Compose runtime. Composer.startRestartGroup returns a Composer, and endRestartGroup returns a nullable ScopeUpdateScope. A scope exposes updateScope to register the restart lambda, not a writable field. The two-argument Kotlin function type is Function2.

I'll hold the composer as a Composer, cast to Function2 and register the restart block through updateScope. I'll also import Composer, ScopeUpdateScope, Unit, Function2 and Lambda from androidx.compose.runtime and the kotlin packages. RestartContent keeps extending Lambda with arity 2 and returning Unit.INSTANCE, so only the interface changes. I could keep local shim types instead, but the other composables are switching to the real APIs too, so the shims would only pile up. The null check on the returned scope stays, because there is nothing to restart when the scope was not read. A test should check that recomposing the view still invokes the current contentState lambda after contentState changes.